The click listener for the landscape share-image screen is hard to read and maintain, and it no longer fits the rest of the project. It reaches views through one-letter binding fields, runs its capture and save jobs on a dispatcher with an unclear name, and null-checks the watermark layout with a helper from an unrelated messaging package. The launcher it imports has also moved to a different package. I want the listener to use the layout's real view names, the standard IO dispatcher and the standard Kotlin null check, and to build cleanly against the current launcher and action classes. It should behave exactly as it does now.

The listener switches on a type. Two branches first check `ClickThrottle.isRapidClick()`, then show the loading dialog, call `setWaterMarkClose(false)` on the binding field `c`, and launch either `CaptureLandscapeImageAction` or `SaveLandscapeImageAction` through `CoroutineLauncher.launch`. Each launch uses the lifecycle scope, a dispatcher reached as `kotlinx.coroutines.l0_2.b`, and a final argument of 2. The default branch calls `setWaterMark(true)` and takes the view at field `f`. It checks that view with `com.google.firebase.messaging.p_2.l` and then sets it to INVISIBLE, which is 4. None of these names say what they refer to. The labels inside the code ("mViewBinding.waterLayout") already hint at the real names.

The same cleanup is going into the sibling listeners for the portrait share-image screen and both share-video screens. I'll follow the same pattern so all four stay consistent. `c` becomes `ivThumbnailShare` and `f` becomes `waterLayout`. The dispatcher becomes `Dispatchers.getIO()`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message string. The import moves to `coroutine.CoroutineLauncher`. I won't add a local wrapper or alias to hide the old names. That would keep the unclear references alive, and the binding class already exposes descriptive fields.

The action constructors currently take a second argument, which is always null. That argument probably stands for a continuation that is filled in later. I'll drop it and pass only the activity. This means both action classes need a one-argument constructor, and I need to check that they have one. I also need to confirm three more things:
- the binding's field names match the layout ids
- `CoroutineLauncher` really lives in the `coroutine` package now
- `launch` still takes a default mask as its last argument, so that passing 2 keeps the same meaning

Everything that affects behaviour stays the same: the throttle checks, the order of dialog, watermark call and launch, the early returns, the dialog never being dismissed here, and INVISIBLE rather than GONE.

A test should cover each branch. For the capture and save branches, it should check that a rapid click does nothing and that a normal click shows the dialog, closes the watermark on the thumbnail view, and starts the right action on the IO dispatcher. For the default branch, it should check that the watermark is turned on and that the water layout ends up INVISIBLE, not GONE.